The data-binding implementation classes for the sports target screens (calories, time, distance) and several activity screens use bare integer literals, such as 88, 66, 67, 7, 42 and 368, to identify the bound variable and the observable properties of their models. These numbers only stay correct while the project's generated property-id table never shifts. When a bindable property is added or renamed, the ids move, and screens silently stop accepting their model or stop reacting to property changes. The ids should follow the project's property identifiers automatically, so the bindings keep working after such edits.

In the calories binding, setVariable accepts the model only when variableId equals 88, and setData announces itself with notifyPropertyChanged(88). onChangeData maps field id 0 to dirty flag 0x1, 66 to 0x2, 67 to 0x4, 7 to 0x8, 42 to 0x10 and 368 to 0x20. The comments call 88 the same id that setData passes to notifyPropertyChanged. Nothing in this class ties those numbers to the id table the model's notifications actually use. If that table gets renumbered, the checks compare against stale values. setVariable then returns false for the real data id, and property changes fall through without setting any dirty flag.

The fix I want is to refer to the project's generated BR constants by name: BR.data, BR._all, BR.calories, BR.caloriesSelectedItem, BR.accentV2, BR.blackColor and BR.textHint, with an import of com.lorretra.ectri.BR. The names are taken from the property each literal stands for. I could keep literals and add a comment saying which property each one is, but that still breaks on renumbering. Only symbolic references follow the table. The dirty-flag bits stay the same. Only the comparison keys change. Because BR values are compile-time constants, the if/else chain reads the same as before.

The same pattern runs through the other binding impls: time, distance, watch health connect, game order detail and probably more. They need the same treatment, so every hard-coded id goes. I also need to confirm that each name exists in BR, especially textHint and caloriesSelectedItem. A test should check two things. Setting the model through setVariable with BR.data returns true, and an unrelated id returns false. Firing a change for each named property on SportsTargetModel should trigger a rebind and the matching text-colour update.